The hand-written marshallers name their parameters and locals inconsistently. CountedRegulationMarshaller casts its input into a local called `__value`. Elsewhere the incoming object is called `jgraph` in some places and the context parameter `containger` or `container` in others. Identifiers with leading double underscores break ordinary Java naming conventions and likely trip style checks. They also make these classes harder to read next to their siblings. I want the marshallers to use one plain naming style for the cast value, the incoming object and the context. Behaviour and serialized output must stay exactly the same.

In CountedRegulationMarshaller, both `marshall` and `toXml` cast the incoming `Object o` to `CountedRegulation` and hold it in a final local named `__value`. Every getter call then goes through that name: `getRegulationId`, `getCanceledRegulation` and `getRegulationRates`. The logic is fine. The binary path writes id, then canceled status, then rates, in that positional order. The XML path skips any null field. Only the identifier is the problem. It uses a double-underscore prefix that ordinary Java style avoids, and the sibling marshallers being tidied alongside use other spellings again.

The fix is a pure rename. `__value` becomes `value` in both methods. That name cannot clash with anything, because the parameter is `o` and the field marshallers all start with a single underscore, such as `_regulationId`. I keep the `// PRQA S 3200` suppression comment on the cast line, since the cast itself doesn't change. I also leave the positional-order comment alone, because it still describes the code accurately.

The same cleanup runs through the related marshallers. CountResultSetMarshaller gets the same `__value` to `value` rename. The DbrCount reply marshallers rename `jgraph` to `o`. UndefinedUuidReasonMarshaller replaces the misspelled `containger` and the inconsistent `container` with `context`. The unmarshallValue and fromXml methods in this file get the same rename to `context`, so the whole class is consistent. Nothing here touches the wire order or the XML element names. Existing round-trip tests should pass unchanged, and a binary and XML round trip of a CountedRegulation, including one with null fields, is enough to pin down that output is identical.